The tip screens load the same typeface twice and hold it in two variables whose names give no hint of what each is for. Here they are called font1 and font2. In other tip activities they are tb and tv, or font_bangla and font_english, and the last pair even suggests a language split that does not exist. Anyone who wants to give titles and body text different fonts has to read every setTypeface call to work out which variable drives which group. The variables should be named consistently across the tip activities by their role, titles versus body text, so the intent is obvious.

In this activity, onCreate builds two Typeface objects from the same asset, "font_textview.ttf", and stores them as font1 and font2. font1 goes to titleView1 through titleView15. font2 goes to bodyView1 through bodyView15 and to lastBodyView. A comment above the second load already explains the split: titles use font1 and all bodies use font2. The code works, but the names carry none of that meaning, so the comment has to do the work.

The problem is naming, not behaviour. The two variables exist so that titles and bodies can get different fonts later, by changing one file name. With names like font1 and font2 that purpose is hidden. The sibling activities make it worse: Tip1Activity uses tb and tv, Tip15Activity uses font_bangla and font_english, and Tip8Activity uses font1 and font2 again. Someone moving between these screens has to relearn the convention each time. The font_bangla/font_english pair is actively misleading, because both load the same file.

I am renaming to titleFont and bodyFont and applying the same names in Tip1Activity, Tip8Activity and Tip15Activity. The existing code suggests another path: collapse the two loads into one Typeface, since they read the same asset. That would save one asset load. But it would remove the ready-made point for giving bodies a separate font, which the comments in the sibling files describe as intended. A second option is to move the typeface setup into a shared helper or base class. That is a bigger restructuring than a naming cleanup calls for, and it would touch view lookup in every activity. Role-based local names keep the scope small and the intent clear.

This is a pure rename inside onCreate, so the edge cases are about completeness. Every setTypeface call that used font1 must now use titleFont, and every one that used font2, including lastBodyView, must use bodyFont. A missed reference will not compile, so the compiler catches omissions. The asset file name, the view assignments and the toolbar background setup after this block stay as they are. The comment in this file names the variables, so it has to be updated to say titleFont and bodyFont, or it will refer to names that no longer exist. The other tip activities not covered here probably follow the same pattern with their own names, so they still need a look to keep the naming consistent.

Nothing observable should change, so a test should pin down that mapping. After the activity is created, each title view should carry the typeface loaded for titles, and each body view plus the last body view should carry the body typeface. An instrumentation test on a couple of views per group would guard against a later swap. Beyond that, a build and a visual check of the screen are enough.